The shared helpers that build HTTP error messages for the empty-body and bad-request cases take an extra leading caller argument, and every call site supplies it differently. Some repositories pass `this`, the fuel efficiency converter passes a qualified `this@...`, and others skip it with named arguments such as `tag =`. The object adds nothing to the message the caller needs, and the mix makes the call sites hard to read and keep consistent. I want these helpers to take only what goes into the message: the tag, plus the status code and body for bad requests. Every caller across the SDK should use that one uniform form.

In the trips repository every failure path builds its exception message through `httpErrorEmptyBody` or `httpErrorBadRequest`. The summary queries, the GPS trail fetch, both trip-detail fetches and both trip updates all use them. Here the calls already leave out the caller object. They get around it by naming the tag, as in `tag = tripSummaryTag`, or by passing code and message positionally and then naming `tag`. That only compiles because the leading caller parameter currently has a default, so naming `tag` skips past it. Other repositories such as score, mobility score and user pass `this` explicitly. The fuel efficiency converter passes `this@FuelEfficiencyConverterImpl`. So the same helper is reached three different ways.

The cause is the helper signature itself. It asks for a caller reference that the callers treat as optional noise, and the message they care about is defined by the tag, the code and the body. I am removing that leading parameter from both helpers rather than only giving it a default everywhere. A default would keep the explicit `this` calls working, but it would leave two ways to call the helper and keep the odd `this@...` form alive. Dropping it makes the parameter list tag-only for the empty-body case and code, body, tag for the bad-request case. Every call can then be plain positional.

Once the parameter is gone, the named `tag =` arguments in this file are no longer needed to skip anything. I am turning them into positional arguments so the trips repository reads the same as the score, user and mobility score repositories. That covers the `tripSummaryTag`, `fetchTripGpsTrailTag`, `tripDetailTag` and `tripUpdateTag` call sites. The bad-request calls keep their argument order of code, then `message ?: ""`, then tag, so no argument moves. The surrounding flow does not change: which response variant throws `TripsException` and which throws `ConversionException`, and the nested catch that rethrows a conversion failure by its message only.

The same removal has to reach every caller, or the build breaks. This includes the score repository, where named `code =` and `body =` arguments sat after `this`. It includes the user repository's two bad-request calls and the mobility score handlers. The registration repository also qualifies. It used named `code =`, `errorBody =` and `tag =`, and also named `httpSuccessParseBodyFailed(tag = ...)`. Since `body` and `errorBody` name the parameter differently, the helper declarations need a look so that the positional calls line up with the right parameters. Other modules probably call these helpers as well, and a project-wide search is still needed.

An edge case is whether the helpers used the caller object in the text they build. For example, they might have put the class name into the message. If so, the messages would silently change. I need to check the helper bodies and make sure the resulting message still carries the same tag, code and body. Null handling matters too: the trips code passes an empty string for a missing message, while the score and user code pass `message` as is.

A test should pin the exact message strings for each branch in the trips repository. It should cover ErrorNoBody, ErrorNotOk with a code and a null message, and a Success with null data, for both the summary and detail tags. That way a helper change that alters the text shows up, and argument order mistakes in the now-positional calls are caught.